Turning the "always share ride details" switch on one emergency contact can cause the server's reply to be saved onto a different contact. It lands on the row last picked for removal, or on the first row if none was picked. The reply should update the contact whose switch was actually toggled, so each contact's stored setting matches what the user chose.

The response handler for the contact update reads `emergency_contact_data` and writes `is_always_share_ride_detail` into `contactList.get(contactPosition)`. Nothing in `onToggleSwitch` sets `contactPosition`. The field therefore still holds whatever the remove flow last stored, or its default of 0. The request itself is built from `contactList.get(position)`, so the server updates the right contact. Only the local copy gets the wrong value.

The smallest fix is to set `contactPosition = position` at the top of `onToggleSwitch`, before either branch runs. That way both the on path and the off path record the row. I could instead match the returned data against the list by some identifier. That would avoid depending on shared state, but it means knowing which field the reply carries, and the existing handler already relies on `contactPosition`.

One edge case remains. If the user toggles two rows quickly, the second toggle overwrites `contactPosition` before the first reply arrives. I'm not addressing that here.

A test should toggle the switch on a non-first row without ever touching removal. It should then check that exactly that contact's flag changes and row 0 stays as it was.